The live video view can only draw through its plain YUV renderer. The live screen should offer the same 3D mode, drag and rotation that AVI playback already gets from the SSUDP3DGLES native renderer, while keeping everything the live view does today: decoding, recording, photos and voice. Reuse should not mean copying the whole view. Separately, taking a photo before the first picture has been decoded crashes, because there is no frame to copy yet. In that case the photo request should simply do nothing.

Today the constructor builds a SYWGLFrameRenderer directly, calls update(1280, 720) on it, hands it to setRenderer, and only afterwards creates mDecoder as a 1280x720 FFmpeg. UIhandelr is private. Its handleMessage switch reacts to the decoded-picture message by setting showEnable, counting frames and marking showVideo, and it drops every other message. SaveImage reads mDecoder.videow, videoh and y_frame straight away, so it throws when y_frame is still null.

To get the native 3D drawing I want a subclass that keeps all of this and swaps only the renderer. The native renderer needs the decoder handle, mDecoder.pobj, at construction time. So the decoder has to exist before the renderer is made, and I move the FFmpeg creation ahead of the GL setup. The renderer then comes from a package-private factory, newRenderer(w, h). By default it returns the usual SYWGLFrameRenderer, and the subclass overrides it to return a wrapper that forwards to the native renderer. I considered letting the subclass call setRenderer itself after super, but GLSurfaceView accepts setRenderer only once, so that doesn't work. Copying the whole class would duplicate recording and audio.

The factory runs from the super constructor, so subclass field initializers have not run yet. Any field the override sets must have no initializer, or it gets wiped afterwards. The base still calls update(1280, 720) on whatever comes back, so the wrapper should treat that as a no-op. For the mode switches I add a default branch to the handler that passes unknown messages to an overridable viewMessage. I also make UIhandelr public so the screen can post 3D or original-mode messages to it. Other callers of UIhandelr and of the constructor probably still need a look.

For SaveImage I return early when y_frame is null. Tests should confirm four things. The base view still draws and photographs exactly as before. The override sees a non-null mDecoder when it runs. A message other than the decoded-picture one reaches viewMessage. SaveImage before any decoded frame returns quietly and writes no file.